The request-building code in OneKeyEvaluatedActivity is hard to read and maintain. Every chained call on the request returned by HttpUtil.getInstance().doPost(...) is wrapped in an explicit PostRequest cast, and the casts nest with piles of parentheses. Adding or reordering a parameter means recounting brackets. Sibling screens have the same clutter. The goal is for getData() and evaluate() to read as a plain fluent chain: tag, params, execute. The requests should send the same URLs, parameters and callbacks as today, and the screen should behave exactly as before.

Today getData() and evaluate() build their requests through HttpUtil.getInstance().doPost(url). After nearly every .tag() or .params() call they cast the result back to PostRequest before continuing. In evaluate() that means four nested casts wrapped around the score, type, content and fromId parameters. The casts only exist to keep the chain typed as a request that .params() and .execute() can be called on. They add nothing at runtime, but they bury the actual parameters in brackets.

If doPost and the OkGo builder methods return a self-typed request, which OkGo's generic request builders probably do, then every link in the chain keeps the PostRequest type. The casts can simply go. I'd rather drop them than add a typed local variable or a helper, because the fluent form is what the other activities are moving to. Once no code refers to PostRequest by name, the com.lzy.okgo.request.PostRequest import becomes unused and should be deleted. I still need to confirm HttpUtil.doPost's declared return type, since the chain only compiles without casts if it is typed precisely enough. The same cleanup applies to the other activities that use this pattern, so they stay consistent.

The parameter values and their order must stay exactly as they are. That includes the content fallback to a single space when the text field is empty, the orderId in getData(), and the StrCallback bodies. A check should confirm that the file compiles with no casts, and that both requests still post the same keys and values to the same endpoints, with the progress dialog and callbacks unchanged.